Videos in the feed are meant to be preloaded ahead of playback, but the preload manager holder is missing several of the helpers it depends on: its load control, a bounded on-disk media cache, the shared bandwidth meter, and the hook that reports each player event for a watched item. Without them the preload path is incomplete and preloaded media is not kept on disk. We want preloading to reuse a size-capped cache and the app-wide bandwidth estimate, and each player status event to reach the caller tagged with the item's id.

Right now this file holds the playback support pieces, such as NearCompletionCoroutine and VolumeChangeReceiver, and it already imports DefaultPreloadManager, TargetPreloadStatusControl and DefaultBandwidthMeter. The lazy helpers that the preload manager holder builds from are not here yet. I am adding them next to the other playback helpers. I am also adding a PreloadStatusControl alias over PlaylistIndex, so the holder can refer to the status control under that name.

The helpers are small function objects selected by an integer kind, which matches how the holder probably indexes its lazies. IndexedInitializer returns a DefaultLoadControl for kind 21. PreloadInitializer returns a SimpleCache for kind 0 and DefaultBandwidthMeter.getSingletonInstance for kind 3. The cache lives in a "preload_cache" folder under the activity's cacheDir, uses a LeastRecentlyUsedCacheEvictor capped at 100 MB, and uses a StandaloneDatabaseProvider. Every other kind returns null, because those slots are never read. PreloadInitializer reads holder.activity, so I mark it internal, probably to match the holder's own visibility; I still need to check that activity is reachable from here. StatusCollectAction is a suspend function object. It casts each event to PlayerEvent and passes it to onStatus together with the item's id, which is the first element of the (id, url) pair. It accepts a completion argument but does not use it.

There are two edge cases. SimpleCache allows only one instance per directory, so if more than one holder builds kind 0 the second will fail; I still need to confirm that the holder is a single instance. The cast in StatusCollectAction will throw if the flow emits anything that is not a PlayerEvent. Tests should pin down four things: kind 0 creates a cache under cacheDir/preload_cache, kind 3 returns the same object as the singleton meter, kind 21 returns a DefaultLoadControl while unknown kinds return null, and the status action forwards the item id rather than the url.